HeikenAshiColorView no longer fits the current chart and property APIs. It imports DataSetProvider from an outdated package. Its two color properties, "Ascending Color" and "Descending Color", are set up in a way that does not make the view react when the user edits them. Its clone() copies attributes through an outdated call. The view should compile again and redraw when a color changes, and clones should carry the same settings, like the other indicator views.

Right now applyAttributes builds the two color properties and passes getDataAccess() to each one through setValue. That overwrites each property's value, which should be a Color, with the data access object instead of linking the two together. Edits in the property dialog therefore never reach the renderer. The fix is to register getDataAccess() as a change listener on each property with addChangeListener. The defaults stay GREEN and RED, and both properties are still visited. The DataSetProvider import moves to CVS.chart. In clone(), copyFrom on the property kind becomes setPropertyKind, so the copy keeps the same owner, name and data source and takes over the attribute kind.

The sibling views change the same way: ElderImpulseColorView, ColorBarView, ColorBarDataView2, SidewinderView and StickBarsStyle. Each also moves its DataSetProvider import to CVS.chart and switches to addChangeListener. Where a view's clone() is shown, it also switches to setPropertyKind, so one consistent pattern beats a local workaround. A test should check three things: changing "Ascending Color" notifies the data access, each property's value stays a Color, and a clone reports the same property kind as the original.